The central exception handler's reporting routine has been renamed, and the other modules that report through it are being moved to the new name. The object cache still calls the routine under its old name in every catch block: Delete, Get, Count, Size, Initialize, Purge and Put. Until those calls follow, the cache probably no longer compiles against the handler. Each call must keep reporting the same context label and severity. Cache failures must still reach the same handler as before, non-critical ones must stay non-critical, and the initialization failure must stay critical.

Every public operation of this cache wraps its body in a try/catch. The catch stores the exception with ba.setLastException. It then passes the activity BA, the result of LastException, a context string and a severity constant to exceptionhandler._handleexception. After that, each method falls through to a fallback return. Delete, Purge, Put and Initialize return an empty string. Get returns null, and its comment says callers cannot tell a miss, an expiry, a seal mismatch or a database error apart except by the log. Count returns 0 and Size returns 0L. So the handler call is the only sign, outside the log, that anything went wrong.

The handler's reporting entry point is now exceptionhandler._exception_handler. Other modules are being moved to it as well: the location check and ParseResult code, and the ambassador's message-box helpers. Those calls keep their argument lists unchanged. This file still uses the old name, so I rename the call in all seven catch blocks. I want nothing else in these blocks to differ from before.

I could keep the old name as an alias inside the handler module and leave this file alone. That would leave two names for one routine, and the other modules are already being moved to the single new name. I would rather rename every caller than keep a shim that someone has to remember to delete. A pure rename also means no behaviour change in the cache, which is what I want here.

The arguments must stay exactly as they are. Initialize passes _exception_critical and the other six pass _exception_noncritical. Swapping any of these by accident would change how a failure is escalated. The context strings stay untouched, including "ObjectCache.Get", "ObjectCache.Put" and the label on Initialize, because logs or reports may key on them. I keep the ba.setLastException call ahead of each handler call, so LastException still returns the exception that was just caught. I also need to search the rest of the project for any remaining _handleexception calls, in modules not yet converted and in the handler itself. Any call I miss will fail to compile if the old name has really gone.

To test this, I would force each of the seven operations to throw, for example by pointing the SQL object at a closed or missing database. Then I check that the handler receives the expected context string and severity, critical only for Initialize. I also check that the fallback return values do not change: null from Get, 0 from Count, 0L from Size and an empty string from the rest. A compile of the whole project is the first check, since it is the quickest way to find any caller still using the old name.